The report screens currently get a status's badge type through a mix of helper call styles: sometimes as a call on the status, sometimes by passing the status in. We want a single, property-style way to read a status's badge everywhere, and the shared retry resource view type reshaped so it can carry common behaviour. The aim is consistent, easier-to-read status code in every report screen.

In this fragment, adReportResourceView builds an anonymous object that implements RetryResourceView<AdReportUiItem> as an interface, overriding refresh and snackbarAnchor. The status badge is set with status.getBadge() imported from com.meltetec.android.mcm.ui. Most other report screens use the top-level form getBadge(reportItem.status()) instead, so the same lookup is written two ways. I'm replacing getBadge with a read-only extension property, badge, in the same package. Call sites then read status.badge with no parentheses, which fits a pure lookup with no arguments or side effects better than a function. I'm also turning RetryResourceView into an abstract class, probably so it can hold shared state or default behaviour that an interface can't. That change breaks every anonymous implementation: each object expression now has to call the supertype constructor, RetryResourceView<...>().

What else has to change: every import of getBadge and every anonymous RetryResourceView across the report fragments and the Compose SocialPostReportView. I still need to check for subclasses that already extend another class, since they can't also extend an abstract class. A test should confirm that each status still maps to the same badge, including its backgroundTint, and that refresh still calls viewModel.loadAdReport(id, type).